The interaction controller no longer builds against the rest of the app. Many of the types and members it uses have been renamed or replaced, including the bit matrix size fields, the cache edit entry, the interaction game model, the session checks and the login sheet launcher. Game lists, the home deck and the text/voice mode sheet also have no clear way to hand a game to it. I want it compiling against the current types, with working entry points for those callers. Behaviour must stay the same: the login gate for guests, the mode choice, the QR size checks and cache commit/abort.

Today this one class carries several unrelated behaviours, picked by `variant`. Variant 3 wraps a `BitMatrix` for QR format and version reading. It accepts a size of at least 21 with `(size & 3) == 1` and throws otherwise. Another variant wraps a cache edit entry and commits, aborts or detaches through `EditCache`. Variant 4 holds a `BaseFragment` and drives interaction games. That path shows the login sheet to guests and logged-out users. A game supporting both text and voice gets a mode sheet, a single-mode game starts directly, and the coroutine goes into the view lifecycle scope. None of that logic is wrong. The problem is that nearly every type it touches has moved. The matrix now exposes `width` and `height`, not `rows` and `dimension`. The cache entry type is `EditEntry`, with a `files` array where there used to be a `cleanFiles` list. The game model is `InteractionGameCard`, with `supportedModes`. The session checks now live on `PelsaRenCore`, and the login sheet is opened through `ActivityNavigator.showLoginSheet`.

I'll retarget each reference in place and keep the control flow unchanged, rather than splitting the class up. Splitting is tempting, but the constructors and the `variant` switch are probably relied on by other code. A rename-only pass keeps the risk low. The fragment manager becomes the androidx `FragmentManager`. The result listener uses `CallbackDispatcher2` with the same kind 6. The bundle arguments become `jr1` pairs passed to `AppUtils.bundleOf`, with the same six keys. Launching changes from a helper call to a direct `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with an empty context and default start. That still ties the job to the view lifecycle, so it still throws if the fragment has no view.

The fragment variant's second constructor parameter becomes `CompanionCallController`. I'll add small accessors for the fragment and the call controller, plus a `launch(game)` entry for lists and the home deck and a mode-sheet answer that forwards to `startInteraction`. This way callers don't reach into `owner` or know the variant layout. The call-controller accessor casts `extras`. I still need to check that the fragment constructor actually stores the controller there, because `extras` is a `boolean[]` in the cache variant. I'm also dropping `ResultSupplier` from the implemented interfaces. Before doing that I need to confirm that nothing passes this class where a `ResultSupplier` is expected.

There are a few edge cases in the matrix code. `swapMatrixBits` now runs the outer loop to `width` and the inner loop to `height`, which is equivalent only for square QR matrices. The constructor checks only `height`, so it does not enforce that. The version path still uses `(height - 17) / 4`, returns the direct version up to 6, and only reads the version blocks above that. The mask loop iterates `height` in both directions. In the cache variant, the sink index reads `files[i2]`, so an index beyond the value count now fails as an array bound instead of a list bound. Callers should never pass such an index anyway.

Other files have to move together with this one. `LoginBottomSheet` needs its companion constants and a static show helper. Home and feed fragments need the same `FragmentManager` and coroutine launch changes. `OpeningMessageLauncherKt.launchOpeningMessage` must exist with the argument order (controller, context, mode, game, continuation).

Tests should pin down a few things. Sizes 21 and 25 must be accepted, and 22 and 17 rejected. A logged-in non-guest choosing a two-mode game must see exactly one `InteractionGameBottomSheet`, even after repeated taps. The result listener must register only once. A guest must get the login sheet with source "interaction_game". A voice-only game must start without a sheet. Commit and abort must act only when the entry's `currentEditor` is this controller, and must fail their check on a second call.